The battery doorbell home launcher opens its screen by a hard-coded class-name string. If the home activity is renamed or moved, nothing fails at build time; the error only appears when a user taps through and the activity cannot be found. The activity class is reachable from this module now, and sibling launchers are moving to direct references. Every entry point should start the same home screen with the same extras and the documented request code 1703. A broken reference should fail the build rather than crash at runtime.

Today every entry in BatteryDoorbellHomeLauncher builds its intent with Intent().setClassName(context, HOME). HOME is a private string holding the fully qualified name of BatteryDoorbellHomeActivity. The activity entries pass the activity as context, and the two fragment entries pass fragment.requireActivity(). Each entry then adds extra_device_id, extra_channel_id, extra_list_type and, depending on the entry, a few more extras. The object's doc comment says the activity is started for a result under request code 1703.

The problem is that the string is unchecked. A typo, a rename or a package move would still compile and would only fail when the launch happens. Since the class can be imported here, I'll import BatteryDoorbellHomeActivity, construct each intent with Intent(context, BatteryDoorbellHomeActivity::class.java), and drop the HOME constant. I'm not routing through a helper on the activity itself, which is what MiraRioManagerActivity.launch or DeviceSyncPreviewActivity.start do elsewhere. This object already is the launcher, and its callers rely on its five signatures and their differing extras. Its battery sibling makes the same switch to a class reference.

For the fragment entries I'll pass fragment.activity. The existing comment in startFromFragment already restricts that call to an attached fragment. If one is made on a detached fragment, I expect it to throw either way, probably a null-pointer error from the component lookup instead of requireActivity's IllegalStateException. That is a different exception type, so any caller that catches one specifically needs a look. The extras, their keys and the request-code handling stay as they are; only intent construction changes. Callers and the manifest need no edits, provided the activity stays declared where it is now.

A test should check, for each entry, that the resolved component's class name equals BatteryDoorbellHomeActivity and that its package matches the launching context. It should also check that every extra key and value is identical to what each entry wrote before. Finally, it should confirm that the result arrives under 1703, for both the activity path and the fragment path.